The app still uses Butter Knife's old injection API (@InjectView, ButterKnife.inject), which newer Butter Knife releases no longer provide. Move MealSaveAsFragment and the other screens to the current binding API so the project builds against an up-to-date Butter Knife and behaves the same.

MealSaveAsFragment marks titleView, startView and endView with @InjectView and calls ButterKnife.inject(this, view) in onCreateView, right after inflating meal_plan_save_as and before initSectionViews. The newer Butter Knife renamed these to @BindView and ButterKnife.bind. Its generated helper becomes a MealSaveAsFragment_ViewBinding class that implements Unbinder in place of the old $$ViewInjector. So the old names no longer build. The fix is a rename of the annotation, its import and the call. The @OnClick handlers keep the same annotation. The same rename has to go through every other fragment and activity that uses the old API, such as RecipeActivity, and the build dependency probably needs a version bump.

I keep the bind call where inject was, so the fields are set before initSectionViews uses them. bind returns an Unbinder. I drop it here to keep behaviour the same, even though fragments could release their views in onDestroyView. A test should check that the three views and the save, start and end click handlers are still bound after onCreateView.